Three small defects need fixing. Tapping the blank last row of the "more apps" list on the home screen tries to open an empty link when it should do nothing. On the second back press, the exit dialog is left showing as the activity closes. One article in the sex-health topic points at the same page as its neighbour, so two titles open one article. The tests should guard all three cases.

At the moment the products list's onItemClick in Breast builds an ACTION_VIEW intent from whatever datastring the row carries, and the blank last row has an empty one. So Breast needs an early return when the datastring is empty. In onBackPressed, the second press within the 2000 ms window calls super.onBackPressed() but never dismisses the dialog that the same press just showed, so I'll call exit.dismiss() first. In Contentview, "যৌন শক্তি বর্ধক খাদ্য" points at sex_10.html, the same page as the entry before it. I'll point it at sex_11.html. That asset probably exists, but the existing asset-open loop will confirm it. I'm guarding the tap handler, not dropping the blank row, because it is probably there for layout.

In AppJobsTest, the exit-dialog test already asserts assertFalse(exit.isShowing()) after the back press. For the blank row, I turn on checkActivities(true) so an intent with no handler would be noticed, then tap row 27 and assert that no activity starts. I'm assuming 27 is that row's index and will check it. For the duplicate link, the per-topic loop over articles adds each URL to a HashSet and fails with a message naming the URL if it is already there. That check stays within each topic, so sharing a page across topics is still allowed.